When fetching the outlet timing list fails, or returns without usable data, the vendor info screen shows a message dialog. Dismissing that dialog currently writes to an internal Fragment bookkeeping flag on the vendor info fragment. That flag belongs to the framework, not the app, and the app should not touch it. The fragment is being moved onto the standard androidx Fragment APIs. These dialogs should still show exactly the same messages, and closing them should simply close the dialog, with no hidden side effects on the fragment's internal state.

Right now, when the request fails, `ApiRequests.handleError` receives a `LifecycleListener`. Each overridden hook calls `AppUtils.showMessageDialog` with an activity taken from one of `VendorInfoFragment`'s static accessors and a message. The start and resume hooks use `StringResolver.resolve(120, …)` and `resolve(121, …)`. The state-carrying hooks use the bundle's "warningMessage" and fall back to resolve(13). The success handler's two else branches also show resolve(13). Every one of these calls passes a dismissal lambda whose only job is `fragment.mCalled = true`.

`mCalled` is the flag a Fragment uses to check that a subclass called through to `super` in its lifecycle methods. Setting it after a user dismisses an error dialog does nothing useful for the app. It also ties this callback to framework internals. The fragment is switching to real androidx calls: `setArguments`, `getChildFragmentManager().findFragmentById`, `getMapAsync`, and `super.onActivityCreated` instead of writing the flag directly. Given that, the field is probably not something outside code can or should reach any more. `VendorInfoCallback` has the same pattern through its `N` field, and that is being cleaned up as well, so this class should match it.

I want to keep each dialog and its message exactly as it is and make dismissal a no-op. I could pass null as the callback, but I haven't confirmed that `showMessageDialog` tolerates a null listener, so an empty lambda is the lower-risk choice. I'll still check that method's parameter type to be sure an empty body fits. A second option is to add a fragment method that the dismissal calls, such as closing the screen. That would add behaviour nobody asked for. The old assignment had no visible effect for the user, so an empty body keeps what the user sees unchanged. I'm also leaving the activity accessors alone: `getRootActivity`, `getWarningActivity`, `getCurrentActivity`, `getMainActivity`, `getAppActivity`, `getFragmentHostActivity`, `getDialogHostActivity`, `getParentActivity` and `getSecondaryHostActivity`. Each call site keeps using the accessor it already uses.

One edge case is the bundle argument that the dismissal receives. It was ignored before and still will be, so nothing depends on its contents. Another is a dismissal that happens after the fragment is detached. Writing to the fragment was harmless then but pointless, and an empty callback removes any question about touching a stale fragment. The hooks between resume and pause-with-state don't contain this assignment in the part I'm changing, but I'll search the whole class to be sure nothing else writes `mCalled`.

Elsewhere, I need to search the project for any remaining writes to `mCalled` or `N` on `VendorInfoFragment`. If any code was relying on that flag, for example to skip a check, it would now behave differently, and that needs a look. The fragment-side move to `super.onActivityCreated` has to land together with this, so that the flag is managed only by the framework.

A test should cover the error path for each lifecycle hook and check three things. The dialog appears with the expected text: resolve(120) on start, resolve(121) on resume, and either the bundle's "warningMessage" or the resolve(13) fallback for the state-carrying hooks. Invoking the dismissal callback does not throw. Dismissal leaves the fragment's state untouched. A second test should drive the success handler into both else branches and confirm the resolve(13) dialog still appears and can be dismissed without side effects.